The settings screen's binding class talks to the data-binding base class through one-letter method names: l, k, q, e, o, f, g, a. Its live-data fields are typed with the cryptic androidx.lifecycle.w. None of this matches the public data-binding and lifecycle API, so the class is hard to read and review, and it won't line up with the standard library. I want it to use the library's real method, type and parameter names. Behaviour must stay exactly the same: same dirty bits, same property ids, same include mapping, same cascade to the six included bindings.

Today the class overrides and calls the base binding through short, unclear names. l() resets dirtyFlags to 0x20000, calls l() on privacyContainer, pushSwitch, biometricSwitch, fullName, mainEmail and mainPhone, then calls q(). k() reports pending work if dirtyFlags is nonzero or any of those six children answers true from k(). Each setter sets its own bit, then calls e() with an id and then q(). Those are 0x2000 with 22, 0x4000 with 62, 0x8000 with 50, and 0x10000 with 91. f() does the binding work and ends by calling g() on each child. o(localFieldId, fieldId, object) handles observed field changes. The static block registers includes through a(index, ids, layouts, names).

Read against the library, these map onto its lifecycle. l is invalidateAll, k is hasPendingBindings, q is requestRebind, e is notifyPropertyChanged, f is executeBindings, g is executePendingBindings, o is onFieldChange, and a is IncludedLayouts.setIncludes. The w type is MutableLiveData. The problem is only naming. Nobody can check this class against the library's contract while it speaks in letters. The sibling bindings are moving to the real names at the same time, with mapBindings, setContainedBinding and DataBindingComponent, so this class has to match them.

I'm renaming rather than wrapping. I could add private helpers with readable names that forward to the short ones, but that keeps two vocabularies alive, and it doesn't help the overrides, which must carry the base class's names anyway. Two signatures also change order, not just name. onFieldChange takes the Object before the int fieldId, and setIncludes takes the layout-name array second, before the id and layout-resource arrays. The body of onFieldChange reads its arguments by name, so reordering the parameter list leaves the switch logic as is. In the static block I move privacyIncludes and profileIncludes into the second position and keep the index pairing intact. That is 10, 11 and 12 under view 1 with privacy_container and two switch_item layouts, and 13, 14 and 15 under view 5 with three profile_editable_field layouts.

Order mistakes here would mostly be caught by the compiler. String[] versus int[], and Object versus int, aren't interchangeable, and an @Override with the wrong parameter order wouldn't match the base method. The one risk the types can't catch is swapping the two int[] arguments of setIncludes, the view indices and the layout ids. I'll keep ids before layouts, as they were. The live-data locals for biometric and push enabled become MutableLiveData<Boolean>, and they still flow into setCheckedLive on the switches. Several comments still refer to f() and its masks. Those should be looked at so they don't point to a name that no longer exists.

Beyond this class, every subclass or caller of the shared binding base that uses the short names needs the same rename. So does any code that refers to ViewDataBinding.e_2 or androidx.lifecycle.w. The FAQ, subscription-widget and personal-details bindings are moving the same way, and the remaining generated-style bindings probably need a pass too.

A test should pin down that behaviour didn't move. After invalidateAll, hasPendingBindings is true, and each child was invalidated. When only a child is dirty, the parent still reports pending work. Each setter fires its expected property id: 22, 62, 50 and 91. executeBindings runs the children's pending bindings. Inflating the layout should also produce the six included bindings in their expected slots.